Script opcode handlers are split across two stack types that use different names for the same data: int stack size, string or object stack and its size. The handlers need to agree on one script stack type and its field names, so that every handler, including the two in EntityMover, builds against the same stack and behaves as before.

In EntityMover, popStringOp and pushBooleanOp still take a ScriptState. They use its intStackSize, stringStack and stringStackSize. Other handlers, such as stringIndexOf in WidgetOpHandler, already take a ScriptStack. So the callers probably cannot pass one stack object to all handlers. I will move both methods to ScriptStack and use its names: stackPtr for the int stack pointer, objStack for the string or object array, and localPtr for its pointer. I am renaming to fit the stack type that is already in use, rather than keeping a second type, so that the dispatcher only has to deal with one type.

The risk is the encoded arithmetic. I will keep each multiplier and its sign exactly as it is. popStringOp subtracts -169353371 and indexes with -1728759187. pushBooleanOp adds 213589497 and indexes with -638249911 - 1. Only the field names change. The same rename has to reach every handler that takes the old type, in the other classes as well. The compiler should catch any I miss.

A test should check two things. Popping a string should pass that value to CommandHandler.handle. pushBooleanOp should push 1 or 0 according to toggleOption and raise the int pointer by exactly one slot.